The filter design code uses vague or misleading names. The method that returns the last section's Q is called a "value", and the inverse hyperbolic cosine helper is named as if it formatted degrees. Readers misread what designs are sorted by and what the order calculation does. The names should say what the code computes.

FilterComparator orders designs by calling lastSectionValue on each and comparing the doubles in ascending order. That method scans the sections from the last one back and returns the first positive q, or 0.0 when there is none. So the sort key is really a Q factor, but the name and the javadoc only say "value". In the same class, formatDegrees is documented as the inverse hyperbolic cosine and is used in the order estimate with ratios like fp2/fp1. Its name has no link to what it does. I'd rather rename both than pile on comments, because the call sites are what people read.

This is purely a rename. Behaviour stays the same, including designs with no positive q sorting first. The callers that need updating are the comparator, the wizard table column, the sort comment, the order comment, and the test that checks ascending q. That test should still pass unchanged in logic. It pins down that lastSectionQ is non-decreasing across the sorted designs. Any other callers probably need a search.